Views across the app tie their Rx subscriptions to view lifecycle through several overlapping in-house helpers, each with its own name and behaviour. Replace them with one library-backed view binding, so every view-scoped stream ends the same way and the duplicates can go.

In AudioView, the image-loading chain that ends in an AdSubscriber of BitmapDrawable is scoped to the view with ViewEvents.forView(this). Other views use a different helper for the same job: ViewLifecycle.bindTo, bindUntilEvent, bindTransformer, LifecycleBinder.bindTo and the ViewLifecycleBinder bindTo and bind. Having so many wrappers means the binding semantics probably differ in subtle ways, and they are hard to maintain. RxLifecycle's RxLifecycleAndroid.bindView(view) already gives a standard transformer that completes the stream when the view detaches. I'll swap it in at the same .j position, keep the scheduler and subscriber as they are, and replace the import.

This only type-checks if bindView's transformer fits the chain's .j/.compose/.c call sites. That includes the .c use in CommentsView, so I need to confirm the library dependency and that the types line up. One behavioural edge remains: if the view is not attached when the chain subscribes, the stream may end differently than it did with the old helper. A test should check that the bitmap callback stops once the view detaches. After every call site moves over, the old helpers can probably be deleted.